The purchase screen can open with a pop-up login form. When the app is set up so that login does not ask for an email address, that form has to work with only a password field and a submit button. Submitting it must give the user a clear answer, such as the "No account was found for this email address." message, and must leave them signed out if the server rejects them. It must not fail because an email field is missing. Validation alerts on the account forms should also stop reporting a null title.

Today the login tests open the side-menu sign-in form, fill it and check the alert that results. `latestDialogText` joins the shadow dialog's title and message with a "|". The expectations for the bad-email cases read "null|Please enter your email before proceeding.", which means those validation alerts come up with no title at all. The sign-out test also checks that video "105" is not purchased. That has nothing to do with logging out, and purchase state is better owned by tests that are about purchasing.

The gap is the pop-up login on `PurchaseScreen`. When `setShowLoginScreen(true)` is used and the `LoginEmailRequired` app property is "0", the form should lay out only the fields it needs in `ll_purchase_button`, so a password row and a submit row. Submitting should still reach the server and show its answer. I suspect the submit path still reads or checks an email field that is not there, so it needs a look. The fix belongs in the purchase-screen code: it should build and read fields according to the property, not assume an email row. The test only pins the observable behaviour, not how that is done.

I am also moving the purchase assertions into new purchase-screen tests, which live in `com.brideno.core.purchase_screen`. Those tests want to sign in through the side menu and read the latest alert the same way this class does. Copying the helpers would let them drift apart, so I am making `signIn` and `latestDialogText` public and calling them from there. The rental check leaves the sign-out test because the purchase tests cover it directly.

The alert title expectation changes from "null|" to "|". That probably goes with giving validation alerts an explicit empty title rather than none, so the text is consistent across the login and sign-up forms. The create-account tests expect the same "|message" shape for their validation errors. I need to confirm that the shared alert helper sets the title that way, rather than only adjusting the tests. One edge case is that the check on "member@example" must still fail the email check and must not pass as a valid address.

The new test starts the app and sets `LoginEmailRequired` to "0". It opens a `PurchaseScreen` for collection "13" with the login form through `FullScreenNavigator`, then waits for the view plus a short settle. It asserts that exactly two children exist, types a password into the first row's `edit_text_content` and clicks the second. It then waits up to ten seconds for an alert that starts with "No account was found for this email address." and confirms the user is not logged in. Matching on the start of the message keeps the test robust if the server adds detail after it. Pinning the child count catches a stray email row coming back.